The shared helpers in ActivityUtils have drifted into inconsistent, overlapping names. Setting a label from a builder plus a value goes through one verbose name, and building a request with a parameter body goes through either createApiConnect or createApiRequest depending on who wrote the caller. Other helpers, such as the text-length check and the window background setter, sit under mismatched names too. Each helper should have one short, consistent name used at every call site, including the points detail screen, so newcomers can find the right helper. What screens display and which endpoints they call must not change.

On the points detail screen there are five handlers: complainsLogic, nightsLogic, ratingLogic, responseRateLogic and responseSpeedLogic. Each parses the response with Gson into its own points model, then calls ActivityUtils.appendAndSetText five times. That fills the page title, and the key and value of the first two entries in points, into the matching TextViews under binding and binding.articleLayout. Every call passes a fresh empty StringBuilder as the prefix. Between the calls the handlers set the value colours with Color.parseColor. None of that logic is the problem. The only issue is the name of the helper being called.

The need comes from the helper surface as a whole. The same request-building idea is spelled createApiConnect in some activities and createApiRequest in RegMapActivity, with putAndCreateApiConnect as the variant that first inserts one key. The label helper carries the long appendAndSetText name, and the length check is getTextLength. I am settling on one family: appendAndShow, apiWithBody, putAndApiWithBody and textLength. In PointsUnitSheet the window background call also moves from WindowHelpers.WindowStyleHelper to StringFormatter.INSTANCE, which needs a matching import. That name is unclear for a window helper, but it is where the method now lives.

I could keep the old names as deprecated wrappers that forward to the new ones, and migrate callers slowly. I decided against that. Having two request helpers that do the same thing is exactly the confusion I want gone, and wrappers would keep it alive indefinitely. Renaming everything in one pass means the compiler lists every caller I have missed, in both the Java and the Kotlin files. So in this file I replace all twenty-five appendAndSetText calls with appendAndShow. The arguments stay the same: an empty StringBuilder, the model string and the target view.

The risk lies in behaviour rather than naming. The word "show" in appendAndShow could suggest it also changes the view's visibility. I still need to read the helper body and confirm that it only appends the value to the builder and sets the text, as before. Otherwise views that are meant to stay hidden until data arrives could appear early. Null handling needs the same check. Titles or point keys and values might be missing from a response, and whatever the old helper did with a null value, such as appending the text "null" or skipping it, the renamed one must do the same. Indexing points.get(0) and get(1), and parsing colours, are outside this rename, and I leave them alone.

The other call sites change with this file. These include NewDiscountCodeBS, NewCalendar, PointsUnitSheet, EditPinCodeBottomSheet and the registration activities for building address, good things, map, info, welcome and email. Kotlin callers use the new names directly. Java callers of any Kotlin object members need INSTANCE where the helper is not marked static, as in the StringFormatter call. A project-wide search for the old names should come back empty before I finish.

For tests, the important thing to lock down is that nothing visible changes. A unit test on appendAndShow should show that a prefix builder plus a value leaves the expected text on a TextView, including when the prefix is empty, as it is here, and when the value is null. apiWithBody and putAndApiWithBody should produce the same endpoint and parameter map as the old helpers did, with the extra key inserted by the put variant. A quick pass through each of the five points screens should confirm that titles, keys, values and colours render as before.